The participant helpers in the message reader, GetTeilnehmerGericht and GetTeilnehmerSonstige, take parameters named after the sender, absender_gericht and absender_sonstige. They probably also serve the recipient side, so the names mislead anyone reading or maintaining the code. The names should describe the element generically, with no change in behaviour.

Right now GetTeilnehmerGericht returns null for a missing element. Otherwise it builds a Teilnehmer whose court ID is the text of the CODE child. GetTeilnehmerSonstige does the same null check and takes the element's getValue, which flattens any nested text into one ID string. Neither method uses anything sender-specific, yet the parameters are called absender_gericht and absender_sonstige. I think the callers pass both absender and empfaenger elements, though I should check the call sites. I'm renaming the parameters to gericht_element and sonstige_element, which fit either role. I considered splitting into separate sender and recipient methods, but that would only duplicate identical logic.

This is a pure rename. The null handling, the CODE lookup and the getValue flattening all stay the same. The sibling readers have the same naming slip: an auswahl_absender variable inside ReadEmpfänger or the shared GetTeilnehmer, and a misspelled signatur_dateiename. I'm fixing those in the same pass. Existing reader tests should pass unchanged. It's worth keeping one case that pins both a court recipient and a sonstige recipient.